The deposit personal-information screen does not load the data it needs from the repository, and its shared result callback is not properly referenced, so the screen probably fails to build. It should request the deposits activities turnover when it opens and route the result through the shared deposits callback with argument 0.

When the view is created, the fragment shows the progress dialog. It then calls loadPersonalInformation() on the repository and enqueues a DepositsViewModelCallback with the result handler and argument 0. That callback type is not imported here, and loadPersonalInformation probably is not the repository call that serves this step. The data this screen needs is the activities turnover, which getDepositsActivitiesTurnover() returns as a Retrofit call of DepositsActivitiesTurnover. I import DepositsViewModelCallback from app.deposit.navigation and switch to that call.

The sibling screens, CreateDepositFragment and CreateDepositsActivity, are being updated the same way. Each enqueues its repository call with the shared callback cast to the matching retrofit2.Callback type, because the callback is not typed per response. I follow that pattern here rather than writing a dedicated typed callback, so the routing stays in one place. The cast is unchecked, so I should confirm that the handler for argument 0 really expects a turnover body. A test should check that opening the fragment shows the progress dialog, enqueues getDepositsActivitiesTurnover exactly once, and passes the outcome to resultHandler under argument 0.